The settings test screen drives its reactive work (device year class, camera permission request, server environment list, IAP info) through an unclearly named single-value type, `xt.u_2`, and one- or two-letter methods such as `Q`, `c0`, `e0`, `L`, `u`, `S`, `G` and `s`. Nobody can tell what these chains do without tracing each call. The goal is to express these chains with the standard RxJava `Single` API, and to make `fetchServerEnvList` return that type. Behaviour, threading and error handling must stay exactly the same, so the code becomes readable and reviewable.

Today each chain in this activity is written against `xt.u_2` and its short method names. `loadDeviceYearClass` calls `Q(zt.a_2.c())` and then `c0(onLoaded, onError)`. `onChooseEnvClick` uses `e0`, `Q` and `c0`. `fetchServerEnvList` builds its result with `e0`, `L`, `u` and `S(xt.u_2.K(emptyList))`. `loadIapInfo` starts from `xt.u_2.G(callable)` and adds `e0`, `Q`, `s` and `c0`. The permission request ends in `G0(callback)`. From how they are used, these map onto plain RxJava operators:
- `G` is `fromCallable`
- `K` is `just`
- `e0` is `subscribeOn`
- `Q` is `observeOn`
- `L` is `map`
- `u` is `doOnError`
- `S` is `onErrorResumeNext`
- `s` is `doAfterTerminate`
- `c0` and `G0` are `subscribe`

The problem is only legibility. The semantics are standard, but the names hide them.

I'll rewrite each chain one for one with the `io.reactivex.Single` operators and keep the order of operators. Order matters in `fetchServerEnvList`. `doOnError` has to come before `onErrorResumeNext`, so that `onServerEnvLoadError` still shows its toast and the chain then falls back to `Single.just(Collections.emptyList())`. Reversing them would make the toast never fire.

In `loadIapInfo`, `doAfterTerminate(clearIapInfoDisposable)` stays after `observeOn`. It keeps the same position in the chain as `s` had. I'll leave the scheduler accessors `uu.a_2.a()`, `uu.a_2.c()` and `zt.a_2.c()`, and the handlers `ErrorHandler.DEFAULT` and `eu.RxHandlers.ignore()`, untouched. Renaming those is a separate concern.

I'm choosing a direct translation over adding a thin helper or extension layer. The same translation is going on in other classes (`EditViewActivity`, `LiveBaseFragment`, `MascaraPanel`, `CameraEyeColorPanel`), and a consistent vocabulary across them is the point. Where a `Single` feeds a completable-style result, those classes bridge back with `.to(xt.a_2::new)`. Nothing in this activity needs that bridge.

`fetchServerEnvList` is public and final, so changing its return type to `io.reactivex.Single<List<ServerEnvResponse.Env>>` affects any external caller. I need to search for callers and confirm they only use standard `Single` operations. I also need to confirm that `Factory.EnvListFetcher.fetch()`, `Globals.deviceYearClass` and `permissions.requestPermissions()` already expose the standard types. Otherwise `subscribeOn`, `observeOn` and `subscribe` won't resolve. `PermissionHelper2.PermissionCallback` must be acceptable to `subscribe` on whatever type `requestPermissions()` returns.

Tests should pin down four things:
- `fetchServerEnvList` emits an empty list on a network failure and invokes the error toast exactly once.
- On success, its result is the output of `unwrapServerEnvs`.
- `loadIapInfo` clears its disposable after both success and error.
- With a trampoline or test scheduler, the callbacks still run on the scheduler returned by `zt.a_2.c()`, not on the subscription scheduler.